If the user leaves the app (the hosting activity is destroyed) before the reservation types request answers, the online reservation screen crashes when the response or failure arrives. Leaving early should not crash, and the loading dialog should go away.

The fragment fires an async HTTP request and shows progressDialog while it waits. Both the onSuccess and onFailure callbacks assume the fragment is still attached. onSuccess goes on to parse the response and build the UI. onFailure calls getString and showAlertDialogMessage. If the activity has been destroyed by then, getString on a detached fragment throws, and any dialog or view work has no context. That is probably the crash seen when leaving before the reply comes in.

The simplest guard is to check getActivity() == null at the top of each callback, dismiss progressDialog so it doesn't stay showing, and return. I prefer this to cancelling the request in onDestroy, because the callback needs a guard either way and the dialog still has to be dismissed. The test opens the class map, grabs the fragment's progressDialog, runs pause, stop and destroy on the activity, and waits until the dialog is no longer showing, with no exception raised.